Two-port files come out wrong. Touchstone stores a 2-port record in the order S11 S21 S12 S22, but the network class reads and writes the four pairs in row-major order, so S12 and S21 end up swapped. CITI files are placed by the order of their blocks rather than by the S[i,j] names they carry. On top of that, reordering ports refuses anything that is not a 2-port. I want 2-port Touchstone and named CITI data to land at the right matrix place on both read and write, and port reindexing to work for any port count.

Right now the Touchstone reader puts pair j of a record straight into sParams[j] (or zParams/yParams), and the writer loops j over sParams and prints getMagnitude(j,…) and getPhase(j,…). Everything inside is row-major, index (i-1)*portCount+(j-1). That matches the file for every port count except two, where the Touchstone record order is column-wise. So S21 and S12 swap silently, and a round trip hides the bug because the two swaps cancel. The CITI reader stores each block at endCount-startingSndx. That is only right if the file lists its DATA blocks in row-major order, which a file listing S[2,1] before S[1,2] does not. reindexPorts checks `2 != portCount`, which is just the wrong guard. Comparing against indices.length is what it means.

For the 2-port case I map file position j to k = (j%2)*2 + j/2 in both the reader and the writer. The map is its own inverse, so one expression works both ways. I keep it limited to portCount == 2 so other sizes stay as they are. For CITI I add a small helper that parses the numbers out of "S[i,j]". If the name has no comma, it falls back to the block position so plain "S" data still works. It leans on the name starting with "S[", which probably covers the files we see. The test helper Networks.write also has to write 2-port data in Touchstone order, or the fixtures would carry the old assumption forward.

Tests should pin the order on disk, not only the round trip. I'll write a 2-port file with distinct S12 and S21 and check the raw columns: nine numbers, with the imaginary parts in S11 S21 S12 S22 order. Then I read it back and compare by row-major index. A CITI file that lists S[2,1] second should give 0.2 at getSRow(2). A 4-port reindex with {2,1,4,3} should map every element to (i^1, j^1).